In the reminder test, the notification assertions repeat the same long cast of the notification service lookup twice, once per notification checked. This makes the assertions hard to read and easy to get wrong. The test should read cleanly while checking exactly the same things.

Right now the test starts NotificationService with the saved alarm intent. It then checks two notifications. First it asserts that notification 5 has the content text "News". Then it fetches notification 2 and checks its title, text and small icon. Both lookups call context.getSystemService(Context.NOTIFICATION_SERVICE), cast the result to NotificationManager, and wrap it in shadowOf. The first assertion nests two shadowOf calls around the whole expression. Together this makes one very long line that is hard to scan.

I'll fetch the NotificationManager once into a local named manager and use shadowOf(manager) for both lookups. Caching the shadow itself would also work. But keeping the manager as the local keeps each call close to the Robolectric style the test already uses. The behaviour does not change: the same service is asked for the same IDs 5 and 2. The later assertions on title, text and icon stay as they are. No production code is involved. The existing assertions still pin down the outcome.